In LogWriteTask.run, the log directory sits in a one-letter local named d, which makes the method harder to read than it should be. Give that local a descriptive name so the code says what it holds. Logging behaviour stays exactly as it is now.

In run(), a File for "/mnt/sdcard/.samplesdk/log/" is stored in a local called d. It is created with mkdirs() if it does not exist. It is then used as the parent of the dated ".log" file, named from AdLog.FILE_DATE and opened in append mode. The name d gives no hint that it is the log directory. I'll rename it to dir, which fits the nearby fos and file. Nearby code is getting the same kind of cleanup: mUuid becomes uuid, param_type becomes type, jsonArray becomes urls.

This is purely a rename, so nothing else in the method changes. The path, the exists/mkdirs check, the ignored mkdirs result, the file naming and the append mode all stay the same. The variable is local, so no other file refers to it. No new test is needed. The build should compile, and any existing test that writes a log entry should still pass.